The post comment screen misbehaves in three ways. With no network, pulling to refresh leaves a progress dialog stuck on screen. Tapping the author's name or avatar before the post has loaded crashes the app. On Android 13 and newer, registering the broadcast receiver for comment updates must declare whether other apps may send to it. The screen should fail gracefully in all three cases.

In `refresh()` the screen calls `showProgressDialog()` before it checks `DeviceUtil.isNetConnected(this)`. When the device is offline, no `getPostDetail` request goes out, so probably nothing arrives to dismiss the dialog, and the user sees an endless spinner. Moving the call inside the connected branch means the dialog appears only when a request is actually in flight. I still need to check the offline branch to confirm it doesn't depend on the dialog being up. In the click handler, the `tv_name`/`iv_head` case reads `postModel.getAccountId()`. `postModel` is probably filled in asynchronously from the post detail broadcast, so a fast tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to break out early while it is null rather than disabling the views.

For the receiver, Android 13 (TIRAMISU) lets an app say whether a runtime-registered receiver is exported. The actions here are app-internal strings, so `RECEIVER_NOT_EXPORTED` fits. Older versions keep the two-argument `registerReceiver`, hence the `Build.VERSION` check and import. I need to make sure our own broadcasts still reach the receiver; as in-app broadcasts they probably will. Tests should cover three things: refresh while offline shows no dialog, tapping the avatar with a null `postModel` does not crash, and broadcasts are still delivered on API 33 and above.